The side menu no longer builds against the popup class: it reads the popup's items through an accessor the popup probably doesn't offer, and the items come back untyped. The side menu should list and click popup items again, with items typed as PopupItem.

SideMenu reaches the popup's entries through popup.Items() in two places. One is the animation-end callback, which passes the item at SelectedPK() to popup.ItemClick.onClick when SelectedPK() isn't -1. The other is the layout loop, which walks every entry and keeps the visible ones. YPopup exposes its list as getItems(), and Items() is probably not a member there, so both call sites break. Even with the right accessor, getItems() returns a raw List. That means get(i) gives back Object, and assigning it to PopupItem item won't compile without a cast.

Rather than adding an Items() alias or casting at each call site, I'll type YPopup's items field and getItems() as List<PopupItem> and switch SideMenu to getItems(). That keeps one accessor and lets the compiler check element types. Other callers of the raw list probably need a look. A test should check that a visible item is laid out and that clicking it hands that same PopupItem to ItemClick.